In the trainer event list, the line that combines the event address with its date range strips every 日 from the address and turns every 月 in it into "/". This garbles place names. The address should appear exactly as given. Only the dates should be shortened to the 3/5 form.

Right now convert builds one string: showAddress, " | ", then the formatted start and end dates joined by "-". It calls replace("月", "/") and replace("日", "") on the whole thing, because the parentheses wrap the address too. So an address that contains 日 or 月 gets changed along with the dates, and the doc comment even says so. The fix is to move the opening parenthesis so it starts after the " | " and covers only the two formatMonthDay results and the "-". The replacements then touch just the date range. Another option is to change formatMonthDay to return the slash form directly. But that probably has other callers, so I keep the change local to this adapter and update the comment to match.

Operator precedence matters here. The replace calls now bind to the parenthesized date part, and that result is joined onto the address. A test should feed an address containing 日 and 月 and check that it comes through unchanged while the dates render as 3/5-3/8.